The recomposition lambdas, ContentWrapper among them, still rely on the in-house app.common4 Composer and ComposerUtils helpers. Those helpers do not match the Compose runtime the project builds against. These wrappers should use the standard androidx Compose runtime types so they compile and recompose consistently with the rest of the UI.

ContentWrapper's invoke takes a Composer from app.common4. It reads the incoming flags and discards them, then computes the changed mask through ComposerUtils.updateChangedFlags, ORing 1 into the stored flags to force recomposition. The result goes to Box2BoxListComposables.OrderSummary. The trouble is the dependency on app.common4. The sibling lambdas use the same helper under several names: updateChangedFlags, N and changedFlags. They also use scattered Unit and Function2 imports. Standardising on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags removes that inconsistency.

I keep the flag arithmetic exactly as it is. ContentWrapper still passes this.flags | 1, the other lambdas keep their constants such as 1, 7 and 439, and second masks like defaults stay unchanged. Only the call target changes. I call RecomposeScopeImplKt by its fully qualified name rather than importing it. The import swap leaves a duplicated Composer import, which is redundant but harmless and probably worth tidying up later. Any remaining files that import app.common4 still need a look. A test should check that OrderSummary receives the updated mask with bit 0 set.